The logging helper's methods have single-letter names (a, b, c), so call sites such as LoadingActivity's version lookup or login-failure handling give no hint of the severity they log at. Readers have to look up the helper each time, and misuses are easy to miss in review. Each call should state its level (debug, info, error) by name. The logged messages and the app's behaviour should stay the same.

Today LogUtil.a, LogUtil.b and LogUtil.c are used throughout the activities, and the only way to learn what each means is to open the helper. Going by where they appear, the mapping is clear. b sits next to unknown error codes and failed validations, so it is the error level. a logs the version-name lookup failure and the incoming web-link URL, so it is debug. c logs lifecycle notes like "main is running" and onStop, so it is info. The helper probably needs to expose debugLog, infoLog and errorLog with the same signatures. I still need to check whether the old single-letter names should remain as aliases or be dropped.

In this file I switch the four call sites to the named methods. The tags and message strings stay exactly as they are, including the Chinese text and the "LocalInfo" tag. The same swap has to go through LoginAgainActivity, RetrieveSuccessWelcomeActivity, VerifyCodeActivity, PswSecurityActivity, LeaveVideoActivity and any other callers, keeping the level each call already has. Nothing should move up or down in severity. Utils.a and LocalValidate.a/b are separate helpers and stay untouched here. A test only needs to confirm that each named method writes at the expected level and that the build has no leftover references to the old names.